Transaction records are parsed wrongly when their data happens to contain the byte 0x3B (";"). Records get split in the middle, joined to neighbours, or dropped, so the transaction list comes out wrong. Parsing should yield every complete record intact, whatever bytes it contains.

Right now the parser turns the key into lowercase hex and splits on "3b", treating every ";" byte as a record separator. Since ";" can also appear inside a record's payload, a record gets cut into pieces. There's a heuristic that rejoins a short piece with the next one, putting "3b" back, when the joined text stays under 88 characters. That only covers a single stray separator, though. Two occurrences inside one record, or a split that lines up badly, still leave broken or merged entries. On top of that, a match on "3b" can straddle two byte boundaries in the hex string, because split doesn't care about byte alignment.

Every record is exactly 86 hex characters followed by a one-byte separator, 88 in total. So I can skip scanning for separators and just slice at fixed offsets: record i is the substring from i*88 of length 86. Computing len as (res.length()+2)/88 counts the last record even when it has no trailing separator, and it leaves out any trailing partial record. The loop below reads fs_ up to len, so it stays consistent. Tests should cover a record whose payload contains 0x3B, several records with and without a final separator, and a truncated tail.